The test helper class `Screens` has a `text(AlertDialog, int)` helper that only `dialog(String)` uses. This is a near-duplicate of the activity-based `text` overload and adds surface without value. It should go, and dialog message checks should keep working exactly as before.

In `Screens`, there are two `text` overloads. One reads a `TextView` from an `Activity` and the other from an `AlertDialog`. The dialog overload probably has a single caller, `dialog(String)`, which fetches the latest dialog from `ShadowDialog` and asserts that its `android.R.id.message` text equals the expected message. A one-use overload with the same name as the activity helper is extra API for a single line. I plan to inline its body into `dialog` and delete the overload. I prefer that to generalising both `text` overloads over something like a `View` finder, because that would add abstraction for one call.

Before deleting it, I still need to search the test sources for other callers of `Screens.text` with a dialog argument. Any I find would have to move to `dialog(...)` or inline the lookup. Behaviour should not change: the same cast, `findViewById` and `assertEquals` run. That includes a missing message view, which still fails with a NullPointerException. Existing tests that call `dialog(...)` already cover this, so no new test is needed.